WXEntryActivity keeps its own hardcoded WeChat app id placeholder, apart from the one WechatShare registers with, and a comment asks that the two stay the same. Anyone setting up the plugin has to remember to change both. A single shared app id is wanted so the callback activity cannot drift from the sharing side.

Right now WXEntryActivity defines a private APP_ID set to "YOUR_WECHAT_APP_ID" and passes it to WXAPIFactory.createWXAPI in onCreate. The comment beside it says it is the same id WechatShare registers with, but nothing enforces that. If someone fills in the real id in one place and not the other, the entry activity builds its IWXAPI with a different id than the one used to register. Then callbacks probably go wrong in ways that are hard to trace.

I'll remove the local field and read the id from a shared Constants class in com.melteza.android.unity3d, next to WechatShare. I still need to check that WechatShare registers with that same Constants.APP_ID and not its own copy; otherwise the duplication just moves somewhere else. Apart from that, onCreate works as before: it creates the api and then calls handle(getIntent()). The check worth making is that the entry activity and WechatShare end up using the same id value.